The notification test still reaches into Robolectric's NotificationManager shadow and sends the content intent by hand to simulate a tap. Tests should instead be able to tap a posted notification through the game host's command interface, by its title. That keeps scripted tests free of Android plumbing and consistent with the other host commands.

Right now scheduledShowsAfterDelayAndTapBringsGameToFront schedules a notification through the host and waits for it to appear. Then it looks up NotificationManager from host.app, calls shadowOf on it, takes the first notification, sends its contentIntent, and runs "wait 0" to collect the "Activity started" output. That ties the test to Robolectric internals and only ever reaches the first notification. Everything else in the test goes through host.exec strings, so the tap should too.

I'll add a "tap <title>" command to GameHost. It finds the posted notification whose title matches, sends its content intent, and returns the resulting output the way wait does. This likely belongs in the other host files, which I still need to check. Open questions are what it does when no notification matches the title, and whether the output shows up without an extra wait. The test should assert that "tap Title" alone returns the MAIN-action X3DGameActivity start line. Once the shadow and manager imports are no longer used, I can remove them along with the throws clause.